The RNAfold wrapper class spells its field for the extra command-line options as "paramterString", while the constructor argument is spelled correctly as parameterString. The three static runRNAfold/runRNAfoldOut helpers take that same value as a parameter called just "e", and their Javadoc says only "@param e". Anyone reading or calling these methods cannot tell what that argument is for. The field should use the correct spelling, and the parameter should be named and documented so its purpose is obvious. Behaviour and the public signatures' types and order must not change.

The class stores the fasta file path, the program path and a string of extra RNAfold options. The constructor takes this as parameterString but assigns it to a field misspelled paramterString. run() then passes that field into the four-argument runRNAfold, which writes to file+".t". On the static side, runRNAfold(tempfile, e, progpath), runRNAfold(tempfile, e, output, progpath) and runRNAfoldOut(tempfile, e, progpath) all take the same options string under the name "e". Each one joins it into the bash -c command string: after progpath in the stdin variant, before the -i and --outfile arguments in the output-file variant, and before -i"$1" in runRNAfoldOut. The Javadoc for each lists only "@param e", which says nothing about the value.

Nothing here is broken. The problem is readability. The field misspelling is easy to carry forward by mistake, and "e" looks like an exception or some throwaway variable. It does not look like user-supplied options that get pasted straight into a shell command. Making that clear matters, because a reader needs to know that this argument ends up inside the bash -c string.

My plan is a pure rename. The field becomes parameterString, so the constructor assignment becomes this.parameterString=parameterString, which lines up with the argument. run() reads the renamed field. In the three static methods I rename "e" to parameterString, update each place it is concatenated into comand[2], and change the Javadoc @param tags to match. I could use a shorter name like "params" or "options", but matching the constructor keeps one word for one concept across the class. The new parameter name does shadow the instance field, but because the methods are static the field could not be read there anyway. Inside the constructor the this. prefix keeps the two apart.

The field is package-private, not private. Any other class in the same package that reads rnaFold.paramterString would stop compiling, so I need to search the project for that spelling before finishing. Renaming Java method parameters does not affect callers, since binary and source compatibility depend only on types and order. Any strings that still contain "e" in other places are untouched. The Windows branches, which build winCom, need a look to confirm whether they also use the old name; the parts I am editing only use it in the Unix comand arrays.

There is no behaviour change to test beyond compiling. A useful regression check would build the command array for each helper with a known parameterString such as "-p --noLP" and assert that comand[2] still contains it in the same position, and that the arguments at indices 3 and later are unchanged. That would show the rename kept the shell string byte-for-byte the same. A test that constructs RNAfold and calls run() with a stub program could also confirm that the options string reaches the four-argument overload.